EarthRepositoryFormat's constructor only accepts the concrete LucyEnv class. Code that works with the ILcyLucyEnv interface therefore cannot build this format without holding the concrete environment. The constructor should take any ILcyLucyEnv, in line with the other formats, codecs and lists being moved to the interface.

Right now EarthRepositoryFormat imports com.luciad.lucy.LucyEnv, and its public constructor takes a LucyEnv along with the long and short prefixes and the AbstractProperties settings. This ties the format to the concrete environment class. The same narrowing is being removed across the codebase: the lazy decoder and encoder disposers, the shape formats, ElementList subclasses such as CompositeLayerList and HyperlinkDispatcher, and InMemoryStreamCodec all now take ILcyLucyEnv. I'll change the import and the constructor parameter to ILcyLucyEnv and leave the body alone.

Because ILcyLucyEnv is wider than LucyEnv, existing callers that pass a LucyEnv should still compile, assuming LucyEnv implements the interface. What does need checking is whether the ALcyFileFormatWithStyle super constructor already accepts ILcyLucyEnv. Any helpers the body passes aLucyEnv to, like TileRepositoryManager or StyledLayerCodec, also need a look, as does any LucyEnv-only method the body calls. A test should build the format from an ILcyLucyEnv instance and confirm it behaves the same as before.